The form cell text watcher is typed against an overly generic cell base. It calls a value-state updater and reads a raw counter field on the input layout, neither of which matches the public API of the cells it serves. This keeps it out of step with the rest of the form-cell code. It should work against the labeled cell type and use the layout's public counter query.

Today FormCellTextWatcher stores and accepts a BaseFormCell and casts it in its handlers. In the default branch it casts to SimplePropertyFormCell and calls updateValueState. Later it checks inputLayout.counterEnabled directly before refreshing drawable state and the counter-overflow helpers. SimplePropertyFormCell extends LabeledFormCell, and ChipCell is moving onto LabeledFormCellBase. The inputLayout checks elsewhere now go through isCounterEnabled(). So the field and constructor parameter should be typed as LabeledFormCell. Reaching into a field of a Material TextInputLayout is fragile, and the public isCounterEnabled() accessor is the right call.

The typeface refresh after an edit is what the default branch actually needs. I'll call updateTypeface on the cell, which probably switches the value style between the empty and filled states. The end-icon handling still depends on whether getValue() is empty. It now returns a CharSequence, so TextUtils.isEmpty takes it directly. Every call site that builds the watcher has to pass a LabeledFormCell, and I need to check those. A test should confirm that typing past the max length with the counter on hits the overflow path, and that clearing the text brings the end icon back.